The key handler that drives index mode, guide mode and pending confirmation keeps its four state holders in a type with the unclear name `f94`. It compares key-handling results through a helper with the equally unclear name `av2.q`. Neighbouring code now passes Compose's standard mutable state objects around, so this class no longer fits with its callers and is hard to read. The handler should accept and store the standard Compose state type and use Kotlin's usual null-safe equality for result checks. Key behaviour must stay exactly as it is.

KeyEventHandler holds four state fields: stateHolder, indexState, flagState and pendingState. Each one is typed as `f94`, and the constructor takes them under that type. In the key path the code reads them through getValue and writes them through setValue. It puts an Integer index into indexState, a StateValue into stateHolder, and reads a Boolean out of flagState. Results from the sink are matched against ClearResult.INSTANCE, IgnoredResult.INSTANCE and NavigateResult.INSTANCE with `av2.q`. What `f94` and `av2.q` really are is unclear from their names. The class only ever uses them as a readable, writable state cell and as an equality test.

The need comes from the surrounding code. Other classes, ActionSuspendLambda for one, now cast their captures to MutableState where they used to cast to `f94`, and to State where they used to cast to AnimatedState. The objects reaching this handler are probably the same Compose state cells. If this class keeps its own opaque type, every construction site has to keep converting or casting. It also can't be read next to its neighbours. I'll type all four fields, the matching constructor parameters and the locals indexHolder, guideCloseFlag and confirmPending as MutableState. The two Counter2 fields stay as they are.

I choose MutableState and not the read-only State for all four. Each field gets setValue somewhere: indexState is set to null, stateHolder to a StateValue, flagState by select and the toggle key, and pendingState by a digit or activate key, as the comments say. Read-only State would not compile for them. For the comparisons I use Intrinsics.areEqual and not `action.equals(...)`. Action can be null here, since a later branch checks `action != null`. A plain equals call would throw on that path, while areEqual handles null on either side. I expect it does the same as the old helper did.

A few edge cases carry over unchanged. The Boolean unboxing of flagState still needs that cell to hold a non-null Boolean, as its comment notes. The Integer cast of indexState's value still allows null, which means index mode is off. The change of type does not touch any of this. It only matters that the objects passed in really are MutableState instances. Otherwise the failure moves to the call sites and does not stay hidden.

Beyond this class, whatever constructs KeyEventHandler has to pass MutableState values. That is probably a composable that remembers these cells, and it still needs a look. The imports for Intrinsics and MutableState go at the top of the file. Other files in the same sweep make the matching changes.

A test should pin down behaviour branch by branch. An OpenResult stores its payload in stateHolder. ClearResult resets indexState to null. IgnoredResult does nothing. NavigateResult calls navigator.run exactly once. A null action takes none of the equality branches and does not throw. With flagState true and sessionGate non-null, guide-mode handling runs. It is also worth checking that a select with pendingState true and steps at 1 still gets into guide mode when the handler is built with real Compose state cells.